The order confirm presenter, and several sibling presenters such as order detail and pay result, get the hosting screen from their view as a loosely typed object. They then cast it to RxActivity every time they need lifecycle events, the intent, string resources, the application, or finish(). These casts are scattered and repetitive. A view backed by something that is not an RxActivity would only fail at runtime. The presenters should be able to use the activity directly, with the compiler checking the type, and should behave exactly as they do today.

Today OrderConfirmPresenter reaches its activity through view.getActivity() and casts it to RxActivity at each use. It does this in observeResumeLifecycle and observeCreateLifecycle to subscribe to lifecycle(). It does it on CREATE to pass getIntent() into readIntentExtras. It also uses the cast to call getString(R.string.data_error2) for ContentLayoutHelper.checkHttpError, to call getApplication() for the password dialog, and to call finish() in several places: the "2004" path back to the cart, the dialog that closes the confirm page, the jumpUrl redirect, and the back dialog that refreshes the cart. The other presenters follow the same pattern with view.getActivity(), view.getData() or orderView.getData(). Some of them also use the cast for bindUntilEvent(ActivityEvent.DESTROY) and getResources().

The cause is that the view contract exposes the activity as a broader type than the presenters actually rely on. Every caller already assumes an RxActivity, so the real contract is implicit. It is enforced only by ClassCastException.

I would rather put the type where it belongs than keep the casts. That means having getActivity() / getData() on these view interfaces return RxActivity, so every call site can use it directly. One alternative is a private helper in each presenter that does the cast once. That would tidy the code but still leave the check at runtime. Another is to keep the cast and add instanceof guards, but that adds branches the code never expects to take. Moving the type into the interface makes the compiler verify the implementations. This part still needs a look in the view interfaces and in each activity or fragment that implements them, because that is where the return type has to change. Implementations that currently return something like a plain Context or Object will need adjusting. Each one probably already returns the hosting RxActivity, given that the casts succeed today.

Several things should stay as they are. The (Activity) cast passed to model.handleOrderPayment stays; once the return type is RxActivity it is just an upcast and is harmless. In PayResultPresenter the local RxActivity variable in registerLifecycle keeps its type, so its RxActivity import must remain. That file also keeps its (Activity) cast for PayInterimPageActivity.launch. In the presenters that no longer mention the type by name, the RxActivity import becomes unused and should go. The raw Action1 subscriptions and their (ActivityEvent) casts are untouched, so the event handling, including the CREATE-only loading, stays identical.

For edge cases, behaviour only changes where a view used to hand back a non-RxActivity. That used to crash at the cast and now will not compile. There is also the question of getActivity() returning null, for example from a detached fragment. That case behaves the same before and after, since a null would throw at the method call either way, so I am not adding handling for it here. Further presenters and views outside these files probably follow the same pattern and should get the same treatment so that no interface is left half-typed.

Tests should pin down that the presenters still react only to ActivityEvent.CREATE for reading the intent and the first load. They should also check that the finish paths still close the activity: the "2004" response, the jumpUrl redirect, and the back and refresh dialogs. Finally, they should check that the countdown and pay-event subscriptions are still bound until DESTROY. A stub view returning a mock RxActivity should now be enough without any casting tricks.